An SD-card observer job can be cancelled by the scheduler while it is still queued, but the job checks its own state and then switches it to running without any protection. If the cancel lands between that check and the switch, the cancel is lost and the job starts work it should have skipped. Cancellation has to be reliable, and the running thread has to see state changes made by other threads.

Right now `execute()` reads `state`. If it is DONE, it logs "Skipping canceled …" and returns. Otherwise it sets `state` to START or STOP, depending on `category`. `setState` is called by the scheduler from another thread, and the field is a plain, unsynchronized field. That gives two problems. First, the check and the set are not atomic, so a DONE written by `setState` between them is overwritten by START or STOP, and the cancelled job runs anyway. Second, nothing makes sure the worker sees a DONE written later, and the in-code comment relies on exactly that so `startWatchingTree` can stop at its next directory.

I will make the field volatile so that later unlocked reads inside the tree walk see the scheduler's write. I will also put the DONE check and the transition to the running state in a `synchronized (this)` block, and make `setState` synchronized on the same monitor. That keeps the actual work outside the lock, so `setState` never blocks for the length of a walk. Volatile alone is not enough, because the check-then-set would still race. Locking the whole of `execute()` would stall the scheduler. A test should cancel right before `execute()` runs and confirm the job is skipped. It should also cancel during a walk and confirm the walk stops at the next directory.